PlanActivity no longer compiles. The stop's plan list still looks up its date formatter on Formatters, but the app's formatters are consolidated under LabelFormatter. Its analytics import also names a package that no longer matches. The plan screen must build and keep showing dates.

PlanActivity fills its list with a FormattedCursorAdapter over database.getPlans(hStop_id) and passes Formatters.dateFormatter(). It also imports a_2 from com.google.android.apps.analytics.tracker. Across the project, the formatter factories are now referenced on LabelFormatter; the fragments already import it. The analytics classes are being imported from com.google.android.apps.analytics.a. The sibling activities (HaltsActivity, TimesActivity, StopsActivity and BusScheduleMainActivity) get the same two-part fix, so I'm keeping PlanActivity in step rather than adding a shim class named Formatters.

The a_2 import looks unused here, since the class extends BaseActivity. I could drop it, but I'll only repoint it, matching the other activities. Why the class has that odd name is unclear. I still need to check that LabelFormatter exposes dateFormatter() with the same signature and the same output. A test should confirm that the plan list still renders date-formatted rows and that the title reads "route > stop label".